The tax bracket confirmation step no longer builds against the current shared APIs, and neither do several sibling steps. Its call sites pass named arguments that the toolbar config and the tax summary formatter probably no longer accept. It also calls Java-style setters where the view APIs now expose properties. Separately, the step class and its Result outcomes are internal, so they cannot be referenced outside their module. I want the step to compile against the current APIs and be publicly visible, with the screen behaving exactly as it does today.

The step renders a confirmation screen. When the notice applies, it fills `informationUsageBullets` with a subtext bullet list. It formats the tax summary from the requirement's pretax income, home state abbreviation and filing status, each force-unwrapped. It sets the secondary button label based on whether `Experiment.ASSET_ALLOCATIONS_UPDATE_2024` is enabled, and it configures the toolbar with the surface color and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. The logic is sound. The problem is that the call sites use names that probably don't match the declarations. `ToolbarConfig` is called with `backgroundColor` and `toolkitColorTheme`. `formatTaxEstimates` gets `pretaxAnnualIncome` and `stateAbbreviation`. The bullet list and bottom buttons go through `setViewModel` and `setSecondaryText`.

The sibling steps point to the cause. Each one passes `ToolbarConfig` a different name for the theme argument: `tortarixThemeOverride`, `overrideTheme`, `themeOverride`, `toolbarTheme`. They cannot all be right, so the call sites drifted rather than the API changing several times. The fix is to align each call with the real declaration. For `ToolbarConfig` that is `colorRes` and `theme`. For the formatter it is `annualIncome` and `stateOfResidence`. On the views, `viewModel` and `secondaryText` are assigned as properties. I could drop the named arguments and pass everything positionally, which would avoid name drift. I'd rather keep the names, because several parameters share types and a positional swap of income or state would compile silently.

I am also dropping `internal` from the class and from its nested `Result` interface. The MFA authenticator step gets the same treatment. A public class can't usefully expose outcomes through an internal type, so both have to move together. I'll check what else in the module is internal and now leaks through the public constructor signature. `TaxInputsConfirmationAccountType`, the requirement type and `EventCustomProperties` all need to be visible enough for the class to compile as public.

The runtime behavior must not change. The four force-unwraps stay, so a requirement missing income, address, state or filing status still throws at the same point, as the existing comment says. The experiment still changes only the button label, and the secondary click listener still calls `updateInfo()`. The usage notice stays hidden when `isAllocationUpdate` is true. The property assignment for `secondaryText` takes the whole `if` expression as its value. I need to be sure the multi-line expression still parses as one assignment. I'll also clean up the trailing whitespace and the stray blank line that the setter-to-property conversion leaves behind.

The main thing a test has to confirm is that the module compiles. Beyond that, a screen test should check three things. First, the bullet list appears with the three notice strings during onboarding and stays hidden for an allocation update. Second, the secondary button shows the new label when the experiment is on and the old label when it is off, and tapping it still routes to `updateInfo`. Third, the toolbar receives the surface color and the expected theme. A unit test on the tax summary would confirm that income and state reach the right parameters. That is exactly the swap the named arguments are meant to prevent.